The statistics list adapter has leftover noise. `updateList` builds a throwaway empty list and then overwrites it at once, and `bind` adds explicit `as CTextView` casts to `findViewById` calls whose result type is already declared. The code should be cleaner and behave exactly as it does now, so the adapter is easier to read and produces fewer warnings.

In `AdapterStatistics.updateList`, `data` is first set to a fresh `ArrayList()` and on the next line set to the caller's `userList`. The first assignment is dead, since nothing reads `data` between the two. Removing it leaves the existing contract intact: the caller's list is kept as it is, not copied, and `notifyDataSetChanged()` still rebinds every row. I am deliberately not switching to a defensive copy. The doc comment promises that the caller's list is kept as given, and callers may rely on that.

In `MyViewHolder.bind`, each `findViewById` result is assigned to a variable declared as `CTextView`, so Kotlin infers the generic type parameter and the `as CTextView` casts are redundant. Dropping them does not change what happens at runtime. The position-based icon selection stays untouched. I am applying the same cleanup to the other adapter, the `Typefaces` helper and `WebSocialMediaScreen`. No new test is needed beyond confirming that the rows still bind their name, last-opened date and open count.